The matrix model classes, such as the stack frame, message, package, debug image and device types, rely on a small local `unnamed` helper package for null-safe field comparison and for the marker type taken by their factory constructors. The newer matrix classes use the Kotlin runtime helpers instead. This split means two sets of helpers that do the same job. All these classes should follow one convention, with no change to how equality or construction behaves.

Today `MatrixStackFrame.equals` checks `module`, `function`, `fileName`, `lineNumber`, `inApp` and `isNative` one at a time through `Equality.equal`. Its nested `Factory` has a public constructor that takes a `ConstructorMarker` and forwards to the private no-arg one. The new `MatrixException` class already uses `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. It also builds stack frames through `MatrixThread.framesFromJson`. So the frame class should match that style. I will swap both helpers for their `kotlin.jvm.internal` counterparts. I will do the same in the sibling classes, the message, package, debug image and device types. Keeping a local wrapper and pointing it at the Kotlin helpers would still leave two names for one thing. `BuilderUtil` still comes from `unnamed` in those siblings, so I am not trying to delete that package here.

The risk is in the semantics. `Intrinsics.areEqual` is null-safe and calls `equals` on the first argument. I need to confirm that `Equality.equal` behaves the same, especially with two nulls and with boxed fields such as `lineNumber`, `inApp` and `isNative`. The `Factory` constructor now takes a different parameter type. Callers that pass a literal `null` still compile. Any caller that holds a typed `ConstructorMarker` must be updated, so I will search for those. Tests should pin down that two frames with all-null fields are equal, that frames differing in a single field are not, and that a null field compared with a non-null one is unequal.